The cached-well list adapter depends on app-local helpers for two small things. It uses a custom collection utility to find the last index of its item list, and a custom exception for an unmatched branch in its size-formatting switches. It also imports an inflation helper. These duplicate what the Kotlin standard library already provides. The adapter should rely on the standard library equivalents instead, so the app-specific helpers can be dropped and the adapter keeps behaving the same.

Right now the bind method decides whether a row is last by comparing `position` with `CollectionUtils2.lastIndex(this.items)`. Only the last row is drawn without the divider background. Both switches, the one that formats the size number and the one that picks the unit string, throw `UnmatchedBranchException` in their default case. `InflateUtils` is imported, but I need to check whether this file actually uses it before I drop the import. Kotlin's stdlib already offers `CollectionsKt.getLastIndex`, which is size minus one and gives -1 for an empty list, and `NoWhenBranchMatchedException`. I'm assuming the local helpers mean the same thing, but I should confirm that `CollectionUtils2.lastIndex` also returns size - 1. If it does, the last-row check stays identical, including the empty-list case, where no position can match anyway.

I'm swapping in the stdlib versions rather than keeping thin wrappers, because wrappers add nothing and keep dead utility code alive. The default branches should never be reached for a valid `FileSizeUnit`, so the exception type only matters for crash reporting. Anything that catches `UnmatchedBranchException` by name probably needs updating. Other files that use these helpers are being moved over as well, and after that the helpers can probably be deleted. A test should check that only the final item gets the no-divider styling, and that every `FileSizeUnit` value formats without throwing.